In TextMessageHelper, two adjacent branches parse a pipe-delimited message string. Each holds the split result in a local array named `str`. That name reads like a single string, not an array of fields. It makes the indexed accesses hard to follow, and the second branch's comment about rejoining fields from index 3 onward is harder to check. The split array should be renamed in both places to something that says it holds the message's fields, and the comment should follow the new name. Behaviour must stay exactly the same.

The first branch splits `msg` on the pipe character. When there are exactly two fields, it takes the span text from the language key in the second field and, if the first field is numeric, parses it as the color. The second branch handles the color|templateKey|nameKey|taskJson form. It needs at least four fields, takes the span text from index 2 and the color from index 0, and rebuilds the task JSON by joining index 3 with any later fields using "|". Further down, it compares index 1 against "134054" or "134055", depending on whether the parsed task list has one or two entries. In both branches the array is called `str`. That name reads like a single string, so lines such as `str[3]` and `str.length` cost a second look, and the comment's "str[3]|str[4]|str[5]" reads oddly.

I'm renaming the array to `parts`, since it names what the array holds: the delimited fields. I'm keeping it as a plain rename and not extracting a shared parsing helper. The two formats need different field counts (exactly two versus at least four), and the second one rejoins its tail. A helper would change structure in a change that should be trivially reviewable. Both locals are block-scoped, so they don't clash with each other. I still need to check that no other `parts` is in scope in those blocks, so the rename doesn't shadow anything.

Every use has to move together. That covers the declaration, the length checks, the index accesses, the join loop, the two template-key comparisons further down, and the comment's example. Missing one would either fail to compile or, if some other `str` is in scope there, quietly bind to the wrong variable. Behaviour is unchanged, so existing coverage should be enough. A test worth keeping checks that a six-field message with pipes inside the JSON still yields the rejoined task string and the right template message for each key.